The plot regulatory-info response handler on the permission screen still uses the old loading flag, readiness check, navigation and error calls. It does not take part in the screen's plot/construction coordination. The landing screen should open exactly once, after both the plot and construction loads finish, whether each one succeeds or fails, and in either order.

Right now the listener stores a successful plot result through RegulatoryInfoHelper.getInstance(context). It sets activity.regulatoryInfoLoaded and calls navigateNext only when readyToProceed is set. Every failure path, whether a bad status, a missing response or missing documents or offices, goes to handleRegulatoryInfoError. The activity now tracks two completions, plotDone and constructionDone, and navigateToLanding runs when the second one finishes. onPlotCleared and onConstructionCleared store null for their part and do the same check. So the listener's old names probably no longer match the activity, and its success path should follow the same pattern.

On success I keep the order: store the plot through getOrCreateInstance, then set plotDone, then navigate only if constructionDone is true. On every failure branch I call onPlotCleared, so a failed plot still counts as finished instead of stalling. The helper access moves to getOrCreateInstance here just as it does in the other callers. A test should cover both completion orders with success and failure, check that navigation happens only after both, and check that a failure leaves the plot info null.